The store search wiring still depends on the old member types: it imports MemberRepository from com.symelor.data.member.repository and hands out a MemberLocalSource from app.modules.stores.search.data. Both have moved. The data-layer repository now lives in com.symelor.data.repository, and the store search and store repository code now expect the shopping-layer app.shopping.repository.MemberRepository. Until the factory that supplies this dependency is updated, the DI graph does not line up with its consumers. The injected types need to match so that store search builds and injects correctly again.

SearchInteractorFactory is a Provider for the result of StoreModule#provideMemberLocalSource. It takes the data-layer MemberRepository, SharedPreferences, a PreferenceChangeNotifier and a CompositeDisposable. Today it is typed as Provider<MemberLocalSource>, and its static provideSearchInteractor method returns MemberLocalSource. Its get() fetches all four dependencies and calls the module again on every call. Nothing is cached in this class.

GlobalSearchComponent now declares shoppingMemberRepositoryProvider as Provider<app.shopping.repository.MemberRepository>. The store repository provider also asks for that shopping MemberRepository. So this factory has to produce that type. I'm not converting it or wrapping MemberLocalSource. I'm only retyping: the class's Provider type argument, the return type of provideSearchInteractor and get(), and the local variable. I also point the data-layer import at com.symelor.data.repository.MemberRepository and drop the MemberLocalSource import.

Both types are now called MemberRepository, so I keep the data-layer one imported and write the shopping one fully qualified. Importing both isn't possible. The javadoc is updated to say it returns the shopping MemberRepository. The argument order still has to match provideMemberLocalSource.

StoreModule#provideMemberLocalSource must actually return the shopping MemberRepository now, and that still needs a check. Its name stays as is. Any other component or factory still importing MemberLocalSource or the old package also needs a look.

A test should pin down two things. The component compiles and injects the shopping repository into store search. And each get() call goes through the module again rather than returning a cached instance.